When the menu info content provider returns an empty cursor, loading menu info still tries to read a row. That throws, and the error is only logged. The cursor is also left open whenever reading throws partway through. Loading should handle empty results cleanly and always release the cursor.

Right now the method queries through the ContentProviderClient and checks the cursor for null. It then calls moveToFirst without looking at the result and enters a do/while loop that reads columns such as data_key_reference and data_title. For an empty cursor the first read happens on an invalid position, throws, and ends up in the catch that logs e.getMessage(). The cursor is closed only at the end of the happy path, so any exception inside the loop leaks it.

I'll put the query in a try-with-resources so the cursor closes on every path. The loop will only be entered when the cursor is non-null and moveToFirst returns true, which lets the explicit close call go away. Try-with-resources handles a null resource fine. The existing catch stays as it is. I'd still like to look at how the client itself is released further down.

A test should check that an empty cursor gives back an empty map with no error logged, and that the cursor ends up closed both after normal iteration and after a column read throws.